When someone posts a comment on a spot, it does not show up in the comment list until the list is reloaded. The new comment should appear at once, in its proper place among the thread heads, without breaking expanded or collapsed follow-up threads.

The adapter keeps the thread heads in items and flattens them, with any expanded follow-ups, into socialModels through rebuildItems. There is no way to put one new comment into items from outside, so callers can only reload everything. I will add an insert that takes a position among the thread heads. An index into items does not match a row index in the flattened list, so a targeted notifyItemInserted would point at the wrong row when threads above are expanded. A full notifyDataSetChanged is simpler and stays consistent. I still need to confirm that the change notice really triggers rebuildItems. In the same file, the follow-up toggle flips setShow and then calls d(), whose purpose is unclear. I will replace it with notifyDataSetChanged so both paths refresh in the same way.

Edge cases: items.add throws if the position is out of range, so callers must pass a position from 0 to size. SocialModel now sorts newest first and groups by author and kind. A caller inserting the author's latest comment may also need to move that author's older head of the same kind under it, and that logic still needs a look. Tests should check that inserting at 0 puts the comment in the first row. They should also check that inserting with a thread expanded keeps that thread's follow-up rows, and that toggling shows and hides the follow-ups.